The sync test fakes a finished lesson. It writes a progress row straight into the repository under the lesson id "1" with a value of 100, and a real user could never produce that. It should instead reach that state the way a learner does, by passing a real lesson of the ja_en_main course. It should then check that the server receives that lesson's actual progress.

Right now syncRowSendsProgressToServer opens Home with HomeSession.openHome() and calls UserDataRepository().updateProgress(cid, "1", 100). It then syncs from the Me tab's settings and checks that the server's "$cid/progress" data holds 100 under "1". So the test proves only that an arbitrary row round-trips. It never proves that the progress a real lesson pass leaves behind gets synced. The lesson id "1" is not a real lesson. The reset and streak tests also seed their state straight through the repository (the reset test with the same updateProgress call, the streak tests with addXp), and I'm moving them all to HomeSession.fromLauncher("ja_en_main") followed by HomeTabs.passLesson(homeCtl, "Start", "ja_en_main_l1").

Once the lesson is really passed, I can't hard-code the score, because the lesson flow decides it. So I'll read the stored row back through getLessonProgressDao().getProgress(cid, "ja_en_main_l1") and compare that value with what the server holds under "ja_en_main_l1". The non-null assertion there also fails the test if passing the lesson never wrote a row. I need to keep cid after passLesson so it names the course the launcher opened. What the test should pin down is that the progress row produced by a genuine pass reaches the server unchanged.